When preparing a legacy-version key, the pairing key class picks the native selector using bare numbers for the key size and the two selector values. Readers cannot tell what these numbers mean. The intent should be readable while keeping behaviour exactly the same.

Today, `prepareKey` works only when `encryptionVersion` is `LEGACY_VERSION`. It compares `obEncryptionCryptoKeySize` with the literal 8. If they match, it calls `FPNativeUtils.getEncryptionKeyJava(16)` and logs that `obAes128Key` is set. Otherwise it calls `getEncryptionKeyJava(17)`. The comment above the branch restates the numbers, but neither it nor the code explains what they mean. The selectors are probably tied to particular legacy device families.

I want named constants in place of the literals: `FP_DEFAULT_CRYPTO_SIZE` for the size and `CRYPTO_LEGACY_SMART_CONNECT` and `CRYPTO_LEGACY_SMART_CYCLE` for the selectors. Reusing shared names is better than adding local private fields, because other code probably makes the same comparison. No other file changes, so these names must already resolve here, probably through `FPBLEPairingKeyAdapter`. Before switching, I still need to check that they are 8, 16 and 17, since a mismatch would quietly change which key is chosen. A test should pin down three cases: legacy with size 8 gets the first selector, legacy with any other size gets the second, and a non-legacy version leaves `obAes128Key` unchanged here.